When a user loads the next page, the list shows the existing items again instead of only the new ones. Items already on screen should not appear twice, even when the next page overlaps them. Pull-to-refresh should also be recorded as an active refresh.

When load-more succeeds, the current code builds `finalResult` as `(adapter.data + result).distinct()`. That is the whole current list plus the new page, and the comment says [a, b] plus [b, c] gives [a, b, c]. The load-more branch probably appends `finalResult` to the adapter rather than replacing the data, which I still need to confirm. If so, [a, b] is added a second time on every page. My fix is to keep only items of the new page that are distinct and not already in `adapter.data`, compared by equals, so [a, b] plus [b, c] adds just [c]. I won't switch the branch to replacing the full list instead, because that would reset scroll position and break the load-more flow. The `in` check is linear per item, which is fine for page-sized lists.

Separately, the pull-to-refresh listener calls `fetcherFuc.invoke(startPage)` without setting `isRefreshing`. The result handling probably checks that flag, so I'll set it to true before fetching. A test should pin down three cases: overlapping pages append only the new items, duplicates inside the new page collapse to one, and a page made up entirely of already-shown items leaves the list unchanged.